The home screen opens with nothing in it. Its initView only disables swipe-back, and initData and initListener are empty, so the workbench tab shows no content and tapping it does nothing. After login, the home screen should show the workbench page for the user's current enterprise. It should load the user's enterprises so that a selection exists, and the page should follow that selection. A quick double tap on the workbench tab should let the workbench react, the way tab bars usually do.

Right now MainActivity sets setSwipeBackEnable(false) and stops there. Nothing goes into fl_main_container, the enterprise list is never fetched, and tv_main_tab_workbench has no click handling. The workbench URL needs the current enterId, and that value exists only after the enterprise list has been loaded and a selection has been kept. So the activity needs two things: the fragment, and the load that feeds it.

In initView I add a WorkbenchFragment to fl_main_container with replace. I build it with a NavigateToRequest whose url is null and whose title is the tab's string. The page depends on the enterprise, so the fragment's presenter should build the URL from the workbench URL plus the current enterId. Putting a fixed URL in the request would go stale whenever the enterprise changes. In initData I call AccountInterface.loadCurrentUserEnterIdList with a listener that does nothing. Success already fills the cache, keeps or resets the selection and posts LoadEntDoneEvent sticky. The fragment probably reloads on that event, so the activity doesn't need to handle the result. I still need to check that WorkbenchFragment subscribes to LoadEntDoneEvent and exposes onDoubleClickTab.

For the tab I detect the double tap myself with SystemClock.uptimeMillis. A second tap counts only if it comes strictly less than DOUBLE_TAP_MS (500) after the last one. The stored tap time starts at minus DOUBLE_TAP_MS, so the very first tap can't count as a double. A tap that completes a double resets the stored time, so a third quick tap starts a new pair instead of firing again. A test should log in and reach MainActivity, wait for the header to show the first enterprise, and check that the web view URL ends with enterId=1. It should also pin down that both tapping the tab and the event reload the stored enterprise.